The forecast screen's `forecasts` LiveData is typed with an unclear `q5.Z_2` wrapper. It should use Retrofit's `Response`, which the weather and geocode APIs are moving to, so the screen keeps compiling and observers can read the HTTP status and body.

Right now `forecasts` in ForecastViewModel is `locationQuery.switchMap(MultiLambda(weatherApis, 4))`, declared as `LiveData<Result<Z_2<*>>>` with `Z_2` imported from `q5`. The API interfaces are switching to `retrofit2.Response` and to Retrofit's `GET` and `Query` annotations. WeatherFetchLambda's `invoke` is also changing to take a `LiveDataScope<Result<Response<*>>>`. So the declared type here has to become `Result<Response<*>>` too, or the LiveData this property exposes will no longer line up with what the lambdas emit. I could keep the old name through an alias, but that would keep a name nobody can read. Naming `Response` directly is clearer.

Behaviour stays the same. Nothing loads until `locationQuery` is set, and each new location replaces the previous source. The star projection stays, because the body type varies. Observers that cast or unwrap the old `Z_2` type probably need updating, and I'll check each one. A test should set `locationQuery` and check that `forecasts` emits a `Result` wrapping a `retrofit2.Response`. When the call throws, it should emit a failed `Result` instead.